When a download started from the article list fails, nothing happens. The progress indicator keeps showing, the download button stays unusable, and the user gets no message. A failed download should reset the button so it can be retried, and it should tell the user something went wrong.

In ArticleAdapter there are two download requests whose listeners have an empty onError(ANError). The success and start paths presumably toggle video_prog, img_done and img_dw, and they make rl_down unclickable while the download runs. That is probably why a failure leaves the row stuck: the spinner never hides and rl_down is never re-enabled. I'll fill both onError bodies with the same reset. Hide video_prog and img_done, show img_dw again, set rl_down clickable, then call showAlert_Dialog with the app name and the something_wrong string so the user knows why it stopped.

I'm repeating the block in both places rather than pulling it into a helper. The two callbacks already mirror each other, and the fix stays small. One thing I still need to check is whether mContext can be null when the callback fires late, because the code uses mContext!!. A test should force a network error on each download path and check that the download icon comes back, the row can be tapped again, and the dialog appears.